The text-watcher callbacks and exception handlers in the labor ticket screen, and in other screens such as the assigned-payment view and the forgot-username card entry, use meaningless parameter names like i, i2, i3 or e1 and e2. That makes the callbacks hard to read and review. They should carry descriptive names that match Android's TextWatcher documentation, with behavior left unchanged.

In LaborTicketFragment, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks use different meanings for the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone touching onTextChanged later could easily mix up "before" and "count". I'll give each signature the names that match its own callback. Right now onTextChanged only reads creditEditText and the skip flag, not these parameters, so renaming is purely cosmetic. The two catch blocks for Misc.SessionTimeOutException are named e2 and e1 for no reason. Each lives in its own scope, so both can simply be e.

I'm doing this as renames only, not a refactor into a shared named watcher class, so that nothing observable changes. The same renaming goes into AssignedPaymentView, ForgotUsernameEnterCardViewController and probably other watchers. No new test is needed. Existing behavior, such as skipping the first programmatic change, should stay exactly as it is, and it only needs a compile check.